The app reaches its local database through a singleton in the storage package. The project now wants database access to go through the shared database module in the app.database package instead, so that every caller reads from and writes to the same place. The account info screen, the device screen, the flow manager, the nightlight device code, the Koin database factory and the progress dialog still go through the old path. Move them over without changing behaviour: same queries, same threading, same screens. While editing, have fragments get their host activity through the standard getActivity() call, not getLifecycleActivity().

The account info fragment reads the current member through RHBRoomDatabase.INSTANCE.getMemberDao().getMember(...). It subscribes on the io scheduler and observes on the main thread, where the fields get filled in. After a successful update it also builds a MemberRepository with RestAPIClient.INSTANCE and the same member DAO, and inserts the returned member with blockingGet. It sets its title and starts ChangePasswordActivity through getLifecycleActivity().

What is needed is a change of database entry point. DatabaseModule in app.database replaces RHBRoomDatabase. I am keeping the INSTANCE.getXxxDao() calling form at each site. Wrapping access in a new helper or injecting DAOs through Koin would be larger changes, and this one is meant to be mechanical. The Rx chains stay as they are: observeOn, subscribeOn and the blocking insert are untouched, so threading does not change. In DeviceFragment, FlowManager and NightlightDevice, the nightlight and member DAO calls move the same way. The Koin factory calls DatabaseModule.provideDatabase(androidApplication()) instead of RHBRoomDatabase.initialize. It still needs Koin started with an Android application context.

getLifecycleActivity() becomes getActivity() in this fragment, in DeviceFragment and in RHBProgressDialogFragment. Both calls are nullable. I keep the existing null check before setTitle. DeviceFragment's unguarded finish and setTitle calls keep the same exposure to a null host that they had before. The instanceof DeviceActivity check still gives false when the activity is null. onChangePasswordClicked passes the activity straight to makeIntent, as it did before.

Other call sites probably still import the old class and need a search. Until every one of them has moved, old and new access paths can sit side by side, so I want to confirm that DatabaseModule's INSTANCE and the Koin-provided database are the same object. A test should check three things: that the account info screen fills its fields from the member row returned by DatabaseModule, that an update writes the returned member back through MemberRepository, and that DeviceFragment finishes its activity when no nightlight row matches the MAC.